The ad code in the activities, their listeners and the tests calls the interstitial through unclear one-letter names like a() and b(). That makes the ad flow hard to read or trust. It should use the public Google Mobile Ads names so readers can see what each call does.

Today the activities hold the interstitial as b.d.b.b.a.i. They build requests with b.d.b.b.a.d_2.a_2().a() and call a(...) to set the unit id, to load, and to attach a listener. In the show-or-reload branches they check a() and call b(). The listeners extend b.d.b.b.a.b_2 and override a(int), c(), d() and o(). From how the code uses them, a() reads as "is loaded" and b() as "show". I am switching to InterstitialAd, AdRequest.Builder and AdListener, with isLoaded, show, setAdUnitId, loadAd and setAdListener. Only the names change: every branch, the swipeCount > 4 check and the reset to 0 stay as they are.

The comments name these methods too, so they need updating. The listener Javadoc has to name onAdFailedToLoad, onAdLeftApplication and onAdClicked. The tests must follow. In this test, the loaded, shown, then reloaded-after-idle sequence on the fifth swipe should still hold when written with isLoaded(). The other listeners and the remaining handlers still need a check.